Trimming a string to a maximum length shortens text that already fits. With a max of 10, a 9-character text still comes back as "abcdefg...", so short note titles lose characters for no reason. Text that fits within max should be returned unchanged, and only longer text should be cut.

In trimString, the code first reduces maxLength to max-3 to leave room for the three dots. It then compares the buffer's length against that reduced value instead of against max. So any text whose length falls between max-3 and max gets trimmed even though it would fit. The comment above the check even describes this: a 9-character text with max 10 becomes "abcdefg...". The slide title in the note view uses this helper with 25, so titles just under the limit lose characters. The fix is to compare against max in the check. The cut point passed to indexOf should stay at max-3, so longer text keeps its room for the dots. I also need to rewrite the comment so it describes the corrected behaviour.

Edge cases are at the boundaries. Text exactly max long must be returned untouched, while text one character longer gets cut. The existing note that max is expected to be at least 3 still holds. A test should pin a 9- and a 10-character text with max 10 as returned unchanged. It should also check that "abcdefghijklmnop" with max 10 becomes "abcdefg...". Callers that relied on the early trimming probably need a look, though the slide title should only benefit.